The MP4 box seeker and its unit tests are tied to opaque helper types named `l_2` and `q_2`, whose meaning is unclear from the code. I want `Mp4BoxSeeker.findMoovBox` to work against the standard Media3 extractor input and byte-array types. That makes the seeker readable, lets it plug into ordinary Media3 extraction code, and lets the camera math tests build their input from plain bytes.

Right now `findMoovBox` takes an `l_2` input and reads into a `q_2` scratch buffer. It calls methods named `l`, `b`, `J`, `B`, `m` and `F`, which only make sense once I map them: peek bytes, advance the peek position, reset, read an unsigned int, read an int, read an unsigned long. Media3 already has these operations as `ExtractorInput.peekFully`, `advancePeekPosition`, and `ParsableByteArray.reset`, `readUnsignedInt`, `readInt` and `readUnsignedLongToLong`. So I can swap in those types one-for-one without changing the logic. The 16-byte scratch stays. The handling of a 64-bit size after a size of 1 stays. The check for a size below the header size returning false stays. The 'heic' ftyp check via the constant 1751476579 stays.

The test helper `seek` currently wraps the joined byte boxes in `l_2`. It needs a real `ExtractorInput`. The simplest way is a `DefaultExtractorInput` over a `DataReader` that reads from a `ByteArrayInputStream`, starting at position 0 and using the array length as the total length. With a known length, end of input is hit cleanly and `peekFully` with allowEndOfInput true returns false. Any other callers of `findMoovBox` probably still pass `l_2` and need a look. The existing tests should keep pinning the same behaviour: a heic ftyp followed by an mpvd box, truncated headers, and the allowLength cases.